The schedule pager built in DateMapObserver no longer matches the current ScheduleVpAdapter and date adapter. The old adapter arguments and the old date-list update call are out of date, and the refresh listener is a lambda the dispatcher cannot handle. This breaks the schedule page. The date list must update again, the pager must show the schedule pages, and a refresh action must still redraw the page it belongs to.

When the date map changes, onChanged finds an index and returns early if it is -1. Otherwise it updates the date list through fragment.dateAdapter?.H, sets offscreenPageLimit to 1, and builds a ScheduleVpAdapter from dateList, the fragment's schedules and exposedItems, plus a five-argument ActionDispatcher lambda that calls notifyItemChanged(number). That lambda form no longer fits. ActionDispatcher in app.callbacks2 now takes an owner and an index. Its new index 7 casts the owner to (Int) -> Unit and passes it the position of a RadioAction.ActionRefreshSchedule. So I wrap the notifyItemChanged call as the owner with index 7.

The date adapter's update method is now G, not H. ScheduleVpAdapter now expects items, visibleStateMap, pageSwitchingMap and callback. I pass a copy of vpAdapter as an ArrayList and fresh LinkedHashMaps, and stop handing over the fragment's own maps. I still need to check whether ScheduleFragment reads exposure state elsewhere, because the adapter's state is now separate from it. A test should send a refresh action for one position and confirm that only that item is notified.